When play is called and a seek or other request follows within the throttle window, the play request can be swallowed, so the chapter never starts loading. Requests to play, pause, resume or stop should always reach the player right away. Only quick bursts of seeks or chapter skips should be collapsed, so that a user tapping rapidly does not flood the player.

Right now every request sent through requestBus is debounced by a flat 300 ms before it reaches requestManager. A debounce only emits the last item of a burst. So a PlayRequest followed by seekTo inside that window is simply dropped, and only the seek gets through. That is probably why a play followed by an immediate seek never fetches the chapter's media. The same applies to pause, resume and stop: a user's explicit intent can vanish because some other request arrived soon after. Debouncing also delays even the requests that survive.

I want to keep collapsing bursts of seeks and next/previous chapter taps, but let the state-changing commands through at once. The selector form of debounce does this in place. It returns an empty observable for PlayRequest, PausePlaybackRequest, ResumeRequest and StopRequest, so those emit immediately. Everything else gets a 300 ms timer. Moving those four types to a separate unthrottled stream would also work, but that risks reordering requests. Keeping one stream preserves order. One edge case: a pending seek is still replaced by any request that follows it, including a play, which is acceptable. The comments on play and on init need updating to match. The test should call play then seekTo and assert that the chapter's file is still requested.